The pending-delivery order screen ("待收货的订单") wires its back button, list item taps and initial load through activity-specific helper classes. The wanted outcome is for these to go through the shared order-screen helpers, so the same behaviour lives in one place and stays consistent across order screens.

Right now WCActivatingOrderActivity hooks up three helpers of its own. ActivatingBackClickListener handles BtnBack, ActivatingItemClickListener handles taps on ListOrder, and an ActivatingLoadRunnable is posted to the handler at the end of setup to start loading. These probably repeat logic that the other order screens already have, so I want to point this screen at the shared order versions: OrderCloseClickListener, OrderItemClickListener and OrderLoadWaitRunnable. Each still takes the activity as its constructor argument. The rest of setup stays the same: the title text, the scroll listener, the OrderListAdapter and the progress and empty views. Other activities are getting the same naming cleanup.

Before I swap them in, I still need to check a few things in the shared classes. OrderLoadWaitRunnable has to load this screen's wait-for-receipt orders and fill the orders list the adapter uses. OrderItemClickListener must open the right detail for a tapped row. OrderCloseClickListener must simply finish the activity. Once nothing else references the old Activating* classes, I can delete them. A test should check three things: the back button closes the screen, tapping an order opens its detail, and the first load fills the list or shows the empty layout.